The container entity's derived flags (course, new session, yoga, sensory, new plan) are now exposed as functions, not properties. The horizontal rectangle card still reads them as properties, so it no longer builds. It needs to build again and show the same tags and text as before.

Right now `bindData` in `ContainerInnerHorRectangleVH` reads `entity.isCourse`, `isNewSession`, `isYoga`, `isSensory` and `isNewPlan` as plain properties. It uses them to choose between the course branch (minutes, kcal, `updateTagState`) and the plan branch (session count, type name, `showPlanIcon`). Since `ContainerHorEntity` now provides these as functions, each read has to become a call. Adding property shims on the entity would also work, but it would leave two ways to read the same flag. The sibling holders are switching to call syntax as well, so I am doing the same here.

Nothing else in the binding changes. The fifth argument stays `entity.resourceType == 3` rather than a choice-course flag. The tag call passes arguments by position, so the parameter rename from `sensory` to `isSensory` that other holders need does not apply here. `showPlanIcon` keeps its `isNew`/`isSensory` names. A check should confirm that a course entity still shows minutes, kcal and the VIP/trial tag, and that a plan entity still shows its count and plan icon with the new and sensory flags.